The OEM permission helper no longer builds against the AndPermission API in use, where the rationale and the granted/denied callbacks are generic. The permission flow needs to compile again and keep working the same way: rationale dialog, denied handling and granted handling.

Today OEMPermission declares mRationale as a raw Rationale and passes raw Action instances to onDenied and onGranted. Each one overrides a method that takes List<String>: showRationale(Context, List<String>, RequestExecutor) and onAction(List<String>). With a generic Rationale<T> and Action<T>, the raw type erases the parameter to Object. The @Override on a List<String> signature then matches nothing, so compilation fails, or at best we get unchecked warnings. The permission(needPermission) request hands back a list of permission names, so the right type argument is List<String>.

I will parameterize the field and both anonymous callbacks as Rationale<List<String>> and Action<List<String>>. I prefer this to changing the method parameters to Object and casting, because it keeps the @Override checks meaningful and needs no casts. The bodies stay as they are: "继续" still continues the executor, "确定" still cancels, and the logging and handling for denied and granted permissions is unchanged. Other callers of these AndPermission interfaces in the project probably need the same treatment and still need a look. The test is that the module compiles and the request still reaches the granted and denied paths.